Several panels in this screen draw their background with a shared shape constant, `Defaults4.defaultMarker`, rather than a plain rectangle. These are the rounded URL box and the smaller rounded area beneath it. The name of that constant says nothing clear about its geometry. So it is hard to tell what shape actually gets filled inside the rounded clip. The backgrounds should fill the clipped area with an ordinary rectangle, so the rounded clip alone decides the corners. This should also match the other screens and the card surface's default shape.

In this lambda, the URL row builds its modifier in three steps. It clips to `RoundedShapes.rounded(12.0F)`, then fills with `ColorPalette.background()`, then pads. The fill takes `Defaults4.defaultMarker` as its shape, held in a local that the later `surfaceVariant` background reuses inside its 8dp rounded clip. What that constant really is remains unclear from its name. The clip already supplies the rounding, so the fill shape should be the neutral full-bounds rectangle.

I'll introduce a local from `RectangleShapeKt.getRectangleShape()` in place of the old one, and pass it to both background calls. One getter call serves both uses, just as the single local did before. Each clip stays where it is, and so do the padding values and the row measure policy. I prefer the Compose rectangle shape over a new project-level constant or a per-site rounded shape passed to the background. Rounding the background as well as clipping would repeat the corner radius in two places. A new constant would just be another opaque name.

The same substitution is needed wherever `Defaults4.defaultMarker` is used as a background or surface shape:
- the gateway status card
- the invoice content
- the client dashboard's shape local
- the list item
- the record card's dot shape
- the default branch of `CardSurface.surface` when bit 2 of `defaultsMask` is set

Each file needs the `RectangleShapeKt` import. After that I should check whether anything still references `defaultMarker`, and whether it can go away. A test should confirm that both backgrounds here render as fills bounded only by their rounded clips. Screenshot tests of the URL row and the card surface with default arguments would pin this down.